The image picker grid item in the cloud disk template layer refers to its layout, placeholder drawable, divider dimension and child views by bare integer resource IDs. Those numbers are opaque to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The class should refer to every resource symbolically through the app's generated resource class. It should behave the same at runtime, and it should stay correct when resources are added or reordered. The sibling block layouts need the same cleanup.

Right now ImgPickerBlockLayout inflates its item view with a literal 2131493028. It loads the placeholder with ResourceUtil.getDrawable(2131231172) and reads the divider margin with getDimension(2131165604). The ViewHolder finds the image, checkbox and icon label with three more literal IDs. Nothing ties those numbers to named resources, so a rebuild that shifts IDs breaks the class without any compile error. The same literals, such as the image view and checkbox IDs, repeat in MediaFileBlockLayout and FileWrapperBlockLayout. That points to a shared layout vocabulary that should be named once.

The fix is to import com.coloros.cloud.R and swap each literal for its symbolic name. Those names are R.layout.item_img_picker, R.drawable.image_placeholder, R.dimen.img_picker_divider_size, R.id.image_view, R.id.btn_check and R.id.icon_label. I could keep a local table of named constants instead, but that would still hard-code values that drift. Referencing R lets the build keep them in sync and makes a missing resource a compile failure.

The logic stays as it is. The lazily created placeholder and crop are still built once and reused. The item width is still widthPixels / 4 with integer division, and the height is still that width minus the margin. I need to confirm that each chosen name resolves to the resource the old number pointed at, especially the dimen used for the margin. The sibling layouts and AlbumDetailActivity get the same treatment. A test should inflate the item, assert that the three child views are non-null, and check that the image height equals the width minus the margin dimension.